In the feedback form, a picker field gives the user nothing to choose from. The dropdown opens empty, so a required choice cannot be answered and the form cannot be completed and sent. The picker should list the field's option titles so the user can pick one.

In PlainField's init, a PickerPresenter gets a bare DropDownEditText added to rootLayout. Nothing feeds it the field model's options, so the dropdown has no entries. The presenter already holds what it needs in presenter.fieldModel.options, and each option has a title. The fix is to give the DropDownEditText an adapter built from those titles when it is created. I use a plain ArrayAdapter with android.R.layout.simple_list_item_1. That keeps the change local to this branch and avoids a custom adapter class. The text and single-value editor branches stay as they are.

A selection is probably reported back through DropDownEditText's onItemClick by position. I haven't checked how DropDownEditText maps that position to an option, so that still needs a look. The order of the adapter must match the order of options, and mapping the list in order keeps them aligned. An empty options list just gives an empty adapter.

A test should open the passive form and click the first dropdown item. It should then check that the required-field error clears and the form moves on to submission.